The basic POS printer passes a bare 0 as the port argument every time it writes to the shared port: the init sequence on open, slip insertion and ejection, cutting paper, and the print output itself. The printer's bytes should go to the port the shared-port class sets aside for the printer. Then its traffic reaches the right device and does not depend on that port happening to be number 0.

Every write from BasicPOSPrinter to SharedPort uses the literal 0 as the second argument. That covers ESC_INIT in open, ESC_INSERT in beginInsertion, ESC_EJECT in beginRemoval, ESC_CUT in cutPaper, and the single buffered write of out.toByteArray() that closes out the print path. SharedPort already has a PRINTER_PORT constant, so the printer should name its channel through it. Then the printer follows that definition if it changes, and does not collide with whatever else SharedPort treats as port 0. I have not checked whether PRINTER_PORT is currently 0 or some other value. Either way, the fix is the same: every printer write has to target it. I'm keeping the change to the argument at the five call sites. Adding a private write helper in this class would also work, but it adds indirection for no gain, and changing SharedPort's own behaviour could affect other users of that class.

The main edge case is consistency. If any one of the five writes is missed, the init, insert/eject, cut and print bytes could be split across two ports, so each must be changed. The print-path comment about handing a call's bytes to the port in one write still holds, because that stays a single write. A test should stub or observe SharedPort.write and check that open, beginInsertion, beginRemoval, cutPaper and the print call each pass PRINTER_PORT. Nothing else should change: the bytes, the slipIn toggling, and the single-write-per-call behaviour stay as they are.